When camera permission is denied on the Safari home scan and the user confirms the prompt, the app opens the generic system application settings list. They then have to find the app themselves. The confirm should go straight to this app's own settings page, where camera access can be granted.

Right now PermissionSettingsListener.onClick fires an intent with the action "android.settings.APPLICATION_SETTINGS" and no data, then dismisses the dialog. That action opens the list of all installed apps, so the user has to scroll to find ours before reaching the permission toggles. The fix is the details-settings action, "android.settings.APPLICATION_DETAILS_SETTINGS". That action needs a package URI as its data, built from the "package" scheme and context.getPackageName(), which is why the listener also needs the Uri import. Without the data the details screen has no app to show. Keeping the literal action string rather than switching to a constant matches how the code is written now.

The test in AccountSafariJobsTest clicks confirm on the apply_camera dialog and checks the next started intent's action. It has to expect the details action now. It could also assert that the data URI carries our package name, so the target can't quietly drift. After that, the test grants CAMERA and confirms the scan opens CodeScannerActivity, and that part is unaffected.